Today the test helper that picks a photo from the gallery can only hand back one photo. Tests also reach a photo grid's add tile by forcing a fake layout on the grid, so they never check that the tile is really on screen. The income step needs to pick several photos at once, and the volunteer story needs a photo too. Tests should pick n photos through the tile a member actually sees.

Right now galleryPick grants permission, taps the tile, and waits for a started-for-result activity. It then passes the intent to StandIn.pickInGallery and feeds the gallery's result back into the page. It always yields one photo. Callers get the tile by calling measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView, then reading findViewHolderForAdapterPosition(0). That forced layout hides real layout problems: a tile with no height, or a grid the user can't see, would still pass. So I want a helper that waits until the first row is laid out with a height above zero, then asserts it is shown, and only then hands it back. This is the tile a member taps, not one made by a manual layout.

For several photos I add an n parameter that defaults to 1 and pass it through to pickInGallery. This keeps current callers unchanged. StandIn has to change alongside: the Photos provider needs a size so it serves that many rows with distinct _ID values. tapPhoto must also tap the last n rows. I'll check that pickInGallery takes the new argument and sets up photos(n). Tests should pin down three things. The income step sends three uploads, all owned by the member. Continue stays fully visible. The volunteer story keeps one attachment owned by the account.